The Robolectric tests in this suite each repeat the same steps by hand. They build an activity with Robolectric.buildActivity(...).setup().get(), read the next started intent through shadowOf(...).getNextStartedActivity(), check its component class name, and sometimes launch that intent as the next screen. One test, AppStartTest, keeps its own private copy of the follow-on logic. The guide test in particular should open the tutorial and check the hand-off to login the same way the other tests do. That way a change to activity setup only needs to be made once, and the tests read as what they mean.

Today GuideTest builds GalGameActivity directly through Robolectric. It taps through the scenes, then pulls the next intent off the shadow and compares its component class name with LoginActivity by hand. The same pattern appears in CompanionTest, AppStartTest, PopMenuClubTest and MeTabTest. Some of those tests also do their own setup: AccountHelper.init, or registering the DataProvider content provider in setUp. That setup probably belongs wherever activities get opened. I already have a shared TestServer helper that the tests use for idleUntil, start and logIn, so it is the natural home.

I want three operations on it. open(activityClass, intent) builds and sets up an activity, with null meaning no launch intent. next(activity, expectedClass) asserts the next started intent targets that class and returns the intent, so callers can still read extras. follow(from, nextClass) opens the intent that next returns. AppStartTest's private follow already has exactly this shape, so I lift it out instead of inventing a new one. In GuideTest the login check becomes one next call. The returned intent still feeds the first_run extra assertion, and the isFinishing and preference checks stay as they are.

Once that is done, the Robolectric and shadowOf imports in GuideTest are no longer used and go away. A failing next should still report the expected and actual class names, the way assertEquals did. Tests that drop their own AccountHelper.init or provider registration depend on open or start doing that work instead. I need to confirm that in TestServer before removing those lines.